The names of the server-gift receive-state methods and their flag on NetManager are misspelled "Recieve" (CheckServerGiftRecieve, StartServerGiftRecieve, EndServerGiftRecieve, bGiftRecieve). The message box calls them, and so does a test. The misspelling makes the code harder to search, and every new caller carries the typo forward. I want these names spelled "Receive" everywhere they are declared or used, including the comments that mention them. Behaviour must stay the same: gift requests are still blocked while one is pending and released on success or failure.

View_MessageBox drives the gift flow through NetManager. When a gift is sent, it starts the receive state so that further SendServerGift calls are refused. When a response comes back with a matching seq, it ends that state and applies the gift. When no entry has the seq, or the request fails, it still ends the state so that later clicks are not blocked. The check also decides whether a "please wait" notice is queued and whether the button image is drawn for each server gift in the list. All of this goes through methods spelled "Recieve", and the boolean behind them is bGiftRecieve.

This is a pure rename. Adding correctly spelled wrappers next to the old names would leave two APIs and keep the typo alive, so I rename the declarations in NetManager and update every caller directly. In this file, that means the two End calls in the seq lookup, the End call in FailServerGiftBySeq, the Check call before sending, the Start call after sending, and the Check call in the paint loop. The comment that names the method also needs updating. OutsideServicesTest asserts on the check method, so it needs the new name too. I plan to fix other misspellings across the project in the same pass, such as the word-wrapping and success names, but those belong to other files.

Nothing in the logic moves. The conditions, return values and the noticeStringCount guard stay exactly as they are. The existing test that the receive state is clear after a tap should pass unchanged apart from the name. The compiler will catch any caller I miss, so a clean build plus that test is the main check.